The continuous scrap scanning screen has several problems. The status text under the scanner is far too large. The screen can fail when it is opened without any images passed in. When a non-serialized barcode stays in front of the camera, its selection dialog keeps opening again for every decoded frame. If handling a scan throws an error, the scanner quietly stops accepting new scans, and the user gets no message. The screen should show normally sized status text and start without images. It should open the dialog once per code and recover from a failed scan with a visible failure message.

The status text size is set with the single-argument setTextSize, passing getDimensionPixelSize(R.dimen.space_medium_small). That overload reads its value as scaled pixels, so a pixel count gets scaled a second time and the text grows on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the value is used as the pixels it already is. In getIntentData, imageArrayList is only set when the intent carries the "imageUri" extra, so it can stay null. Code that reads it later probably assumes a list is there. Falling back to an empty ArrayList keeps those reads working without touching each caller.

The duplicate guard in the decode callback compares against lastScanResult. Today that value only changes after the user picks an option in the non-serialized dialog. While the dialog is open, each frame of the same code passes the guard and opens another dialog. I will set lastScanResult from the scanned text just before showNonSerializedDialog is shown, and update the comment in the click listener to match. One tradeoff: if the user dismisses the dialog without picking, the same code will not reopen it until a different code is scanned. That seems better than a pile of stacked dialogs.

In the catch block, the exception is only printed. isWSCallDone is probably the in-flight flag, and it looks like it stays false once the call has started. If so, every later frame is ignored. Setting isWSCallDone to true there lets scanning go on, and a toast with R.string.failure tells the user that this scan failed. Tests should check four things. The status text renders at the dimension's pixel size. Opening without the extra gives an empty list. Repeated frames of one non-serialized code open a single dialog. After a forced exception, a failure toast appears and the next different code is processed.